In the "open service today" game list, an entry with an empty or missing discount can still show a discount badge. It shows whatever visibility and text the recycled row last had, often another game's discount. Such entries should show no badge, so that users never see a discount that does not apply.

In OpenServiceTodayAdapter's bind code, the discount badge textView1 is only touched inside the branch where serverBean.discount is non-empty. There it is hidden for exactly "10.00" and otherwise shown with a spannable discount text. When the discount is null or empty, nothing is set. Because RecyclerView reuses holders, the badge keeps the visibility and text from the previous binding. A game with no discount can then display a stale discount from a different game.

The fix is to add an else branch that sets textView1 to View.GONE when TextUtils.isEmpty is true, and to change the comment to match. I use GONE, as I assume the "10.00" case does (worth confirming), so the layout stays the same for every hidden case. The visible path already resets the text, so nothing else needs to change. A test should bind a holder with a discounted item, rebind the same holder with a null and then an empty discount, and check that the badge is GONE each time.